Refresh toggling in RefreshTask is still typed against the project's own binding types, RefreshListBinding and LayoutBinding. The screens now use standard AndroidX view bindings, so the task has to work against those. Otherwise the ElleZo job list and virtual fair list spinners stop compiling or misbehave.

RefreshTask's run switches on a case index. For case 0 it casts the target to ElleZoJobListActivity, casts getBinding() to RefreshListBinding, and calls setRefreshing on refreshLayout. Otherwise it reads the binding field of VirtualFairListFragment as a LayoutBinding, checks it is non-null, then casts it to SwipeRefreshBinding. ViewBindingActivity now bounds its type parameter by androidx.viewbinding.ViewBinding, and ImeActionListener and BiometricAuthCallback read fragment bindings as ViewBinding. So LayoutBinding no longer matches the declared field types, and the activity's binding is the generated ActivityEllezoEmpJobListBinding, which exposes a refreshLayout SwipeRefreshLayout.

I'll keep the same structure. The activity branch casts to ActivityEllezoEmpJobListBinding, and the fragment branch reads the binding as ViewBinding before its SwipeRefreshBinding cast. I'm not widening the activity cast to a shared interface, because the concrete generated class is what the activity actually holds. The null check stays, since the fragment's binding may not be set yet. Whether SwipeRefreshBinding is still a valid type for the fragment's binding needs a look. A test should confirm that both branches toggle their SwipeRefreshLayout and that a null fragment binding still fails the check.